On devices set to locales that use a comma as the decimal separator, the pie chart screen for a test attempt misbehaves: the time values it computes come out with commas instead of dots. The chart should work the same regardless of the device's language settings.

In PieChartBuilder, after loading answerList from either the settings DAO or the progress DAO, I build a DecimalFormat with the pattern "#.##" to round the per-answer values. That constructor picks up the default locale's symbols, so on a German or French device the output is "1,25" rather than "1.25". The formatted strings are probably parsed back into numbers or passed on as text that expects a dot, which would throw a NumberFormatException or produce wrong figures in the chart. I still need to check how the results of decim are used further down.

The narrowest fix is to pin the symbols to Locale.US when constructing the formatter, which keeps the "#.##" pattern and only fixes the separator. That way the rest of the loop stays as it is. Calling Locale.setDefault would affect the whole app, so I'll avoid it. A test should run the chart code under a comma-decimal default locale and check that the values come out with a dot and the chart builds.